Several fields on the User domain entity are named misleadingly. The one holding the profession is called description, the photo field holds a whole Image rather than a URL, the terms flag contains a typo, and others read unlike the API data behind them. I want names that say what each field actually carries, so code reading users stops being misled.

UserMapper.fromJson fills User from UserJson. It puts json.profession into description. It sets hasGdpr and hasTemsOfUse from the PRIVACY and TERMS entries in agreements, isAccountVerified from statusState being VERIFIED, and photoUrl from an ImageMapper result. appPermissions falls back to a default UserPermissions. None of the logic is wrong; the names are. I will rename the constructor parameters here to profession, agreementsPrivacy, agreementsTerms, verified, image and permissions. I could instead add comments or leave aliases on the entity, but that keeps two names for one thing, and the typo would live on.

The User class itself has to change with this, and so does every reader of the old names, probably in view models and UI, which I still need to hunt down. Image's pattern field, which actually stores the JSON id, gets the same treatment as imageId in ImageMapper. The behaviour must stay identical. A mapper test should pin down four things: the profession value lands in profession, both agreement flags are false when agreements is null or lacks the type, image is null when has_photo is false, and permissions falls back to default UserPermissions when absent.